The view model behind the new shift pickup screen has drifted out of step with the code around it. The projected extra pay lookup calls financial-executor methods by names that probably no longer match. The request helper that call relies on is probably not reachable from this class. The shift offer item LiveData is exposed as nullable, while its consumers probably expect a non-null item. The screen should build again and load projected extra pay from the right endpoint on both the shifts-pool tab and the other tab. The shift offer item stream should be typed as non-null.

The incentive-loading path shows the incentive spinner and then calls `runRequest`. It passes one of two Singles from `financialApisExecutor`, picked by `isShiftsPoolTab`, along with the id "PROJECTED_EXTRA_PAY_REQUEST_ID" and success and error lambdas. It calls `getShiftPoolFinancialUser` for the pool tab and `getSourceShiftFinancialUser` otherwise, each with `brandId` and `shiftOfferItem.offerId`. Those names probably no longer line up with what the executor offers. I'll point the pool branch at `getShiftOfferFinancials` and the other branch at `getOfferFinancials`, and keep the arguments and the branch condition exactly as they are.

`runRequest` itself probably doesn't resolve from this class right now. I could inline `subscribeLastSingle` at the call site, or add a shared helper to a base class. A base-class helper could collide with other view models, so I'd rather avoid it. Instead I'll add a small private generic `runRequest<T : Any>(single: Single<T>, requestId, onSuccess, onError)` here that just forwards to `single.subscribeLastSingle(requestId, onSuccess, onError)`, and import `io.reactivex.Single`. That leaves the existing call and its lambdas untouched. I'm relying on `subscribeLastSingle` keying by request id so a newer request replaces an older one. I should confirm that, because it decides whether switching tabs quickly can deliver a stale response.

Next, `shiftOfferItemSource` becomes `MutableLiveData<ShiftOfferItem>`, and `getShiftOfferItemLiveData()` returns `LiveData<ShiftOfferItem>`. The backing `shiftOfferItem` field stays nullable, and so does `getShiftOfferItem()`. That means I must check every place that sets the source: any path that could push null has to guard first, because it would still compile. The observers in the fragment or activity also need a look, so that null checks that no longer apply get cleaned up and the types still match.

A test should pin down three things. With `isShiftsPoolTab` true, `getShiftOfferFinancials` is called with `brandId` and the offer id. With it false, `getOfferFinancials` is called with the same arguments. Success and error each still reach their callbacks under the same request id. It should also assert that the offer item LiveData only ever emits non-null values.